When a user taps an upcoming challenge to join it and the server refuses (success 0, status "error", or status "expired"), the screen stays stuck. The list remains hidden and the loading spinner keeps spinning behind the message dialog. After a refusal the list should come back and the loading indicator should go away, so the user can pick another challenge.

Right now the tap handler in UpcomingChallenges does two things when there is a connection. It hides `parent` with View.GONE and calls CommonUtilities.showLoading. After that, only the GENERATE_NEW_TTAKEN branch and the empty-response branch restore the list. In the join-response handling, the success==0 branch, the "error" status branch and the "expired" status branch each just show a dialog. None of them sets `parent` back to VISIBLE or calls CommonUtilities.hideLoading. That leaves an invisible list with a progress dialog still showing.

The fix is to restore visibility and hide the loading indicator at the start of each of those three refusal branches, before the dialog appears. I could restore the list once at the top of the response handler. I'm not doing that because the success path goes on to create a test-taken id, and the list should stay hidden while that runs. So I keep the fix to the refusal branches only.

The comment at the tap site also needs to say that a refusal now restores the list. The existing expired-challenge test should also check two things: that `common_list_class` is VISIBLE, and that no ProgressDialog is still showing among the shown dialogs. Whether hideLoading is harmless when no dialog is up probably deserves a quick look.